When the seasonal usage response cannot be parsed, the handler reuses the text decoded by the previous successful call. The old rows are then appended a second time, so users see duplicated seasonal data. A malformed response should add no rows.

Today `wholeresult` is a field that keeps its value between calls. Parsing, key lookup and decryption all sit in one try block with a single Throwable catch. If `new JSONObject(p_string)` throws, `wholeresult` keeps whatever it held before. On the first call that is "", and the later array parse fails with JSONException. After an earlier success it still holds the old decrypted text, so that text is parsed again and its rows are appended twice.

The simplest fix is to clear `wholeresult` to "" inside the try, before the parse. A failed parse then always behaves like the first call and adds nothing. I put the reset after the debug print so the print still shows the prior value. I also update the comment to match. I don't need to narrow the catch for this.

A test should feed one valid response and then a malformed one. It should check that the row count does not grow after the malformed response.